Across the app's adapters and activities, every view lookup still carries an explicit cast to TextView, ImageView and similar types. These casts are now redundant, add noise, and draw lint warnings. Drop them so view binding reads cleanly, with no change in behaviour.

In FrequentlyAdapter's MyViewHolder constructor, each field (imageView, questionView, answerView, explanationView) is assigned from itemView.findViewById with a hand-written cast. Newer SDKs declare findViewById as generic in the return type, so the compiler infers the target from the field's declared type and the casts do nothing. I'm dropping them here and doing the same in the other adapters and activities, so the codebase stays consistent instead of mixing styles.

Behaviour shouldn't change. Inference yields the same type the cast named, and a layout whose view doesn't match would still fail at runtime as before. I'll check the compile SDK is new enough for the generic signature. Where the cast was the only use of an import, as with Toolbar in MainActivity, the import becomes unused and should go. Any call site that passes findViewById straight into a method argument needs a look to confirm inference still resolves. A clean build plus the existing UI flows opening each list is enough to confirm nothing regressed.